The artwork grid adapter builds its thumbnail file name through a string helper taken from an internal class of the Google ads library. App code should not rely on an unrelated SDK's internals for basic string work. The thumbnail path should be built directly, and the file name and load behaviour should not change.

In getView, ArtworkGridAdapter builds the local ldpi thumbnail as a File under ArtAppUtils.ldpiDir. The name comes from qw.w(artworkName, ".jpg"), and qw is imported from com.google.android.gms.internal.ads. Judging by how it is used here and by the matching work in the other classes, qw.w probably just concatenates its two strings. That helper is an internal class of an outside library, so any SDK update could rename or drop it, and it hides a plain operation behind an unclear name. I'll use artworkName + ".jpg" directly and drop the qw import. The rest of the method stays as it is: the layout params, FIT_XY scaling, the "file://" prefix and the MultiHandler callback with code 17.

The same helper is being removed from ArtistImageDownloadTask, TypedDelegate and TaskHolder, so no qw import should be left behind anywhere. One edge case is a null artworkName. With Java concatenation that gives "null.jpg". I haven't checked what qw.w does with a null, so I'll treat that case as something to review rather than assume it behaves the same. A test should confirm that a given artwork name maps to exactly the file ldpiDir/<name>.jpg and that displayImage receives the same "file://" URI as before.